The Robolectric job tests each carry private copies of the same small helpers. These cover reading a TextView's text, typing into an EditText, fetching the parameters of the latest back-end request to a path, waiting on a presenter call, and making a paid Alipay recharge. The copies have drifted: one recharge helper checks for a success status and another does not, and they go by different names. These helpers should live in one place so every test class uses the same behaviour. Fixing or tightening a helper should then mean one edit.

In this money test class I currently keep private helpers. `recharge` places an Alipay order through `PayPresenter.makeOrder` and has `backend.markPaid` report it paid. `call` wraps a presenter request in an anonymous `BaseView`, asserts the status is "success" and waits. There are also `last`, `type` and `text`. The charging tests have their own `topUp`, which never checks the status, plus their own `last` and `text`. The account tests repeat `type`, `text` and `last` as well, and the station-map tests repeat `text` and `last`. The shared base class already has `waitFor`, and its `login` builds the same kind of anonymous view by hand.

I'll move `recharge`, `call`, `last`, `type` and `text` into `AppTestBase` as protected members. `call`, `last`, `type` and `text` become static, which `last` needs because `backend` is used statically there. `recharge` stays an instance method since it uses `app`. `login` can then be two `call` lines. The charging test switches from `topUp` to `recharge`, which means its set-up now fails loudly if the order is not a success. That is what I want. A parameter object or a shared utility class are the other options, but the tests already extend the base and use its `waitFor` and `backend`, so the base is the natural home.

Here the private copies go, along with the imports they alone used: `PayPresenter`, `BaseView`, `List`, `Consumer`. Some imports might still be needed elsewhere in a file, and compiling will show that. `StationMapJobsTest` keeps its `text(View, int)` overload, which sits fine beside the inherited `text(Activity, int)`. Running the whole suite is the check. Behaviour should be unchanged apart from the stricter success assertion in login and charging set-up.